The layout binding classes do not share one contract. NoticeDialogBinding implements a project-local Binding interface and finds its views with a project-local ViewFinder helper. Other binding classes use other local interfaces and lookup helpers whose names are unclear. Every binding class should implement the standard AndroidX ViewBinding contract and find its views the way AndroidX does. Then callers and any generic code can treat all bindings the same way, and the project stops carrying its own copies of library behaviour. Binding must still fail on the first required view that is missing, as it does today.

NoticeDialogBinding implements binder.Binding. In its bind method it calls ViewFinder.findChildViewById(id, rootView) six times: for the check box, the content text, the tips background image, the left and right buttons, and the title. A labelled missingId block exits early when a lookup returns null, so id is left holding the first missing view. Only the check box and the two buttons are kept as fields. The problem is consistency. The same kind of class elsewhere implements v1.a_2 with a b() root getter and calls a.a_2.k, and ExitDialogBinding imports views.ViewBindings and v1.ViewBinding. That makes several parallel abstractions for one idea.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'll use fully qualified names, as the sibling classes do, instead of adding imports. The AndroidX helper takes (rootView, id), the reverse of the local helper's (id, rootView), so every call site has to swap the arguments. A mechanical rename that misses this would not compile, because the id is an int and the root is a View. The binder.Binding and views.ViewFinder imports then have no users and can go. I'll keep the lookup order and the break-on-null structure as they are, so the reported missing id does not change. I still need to check that this class's root accessor matches getRoot(), because ViewBinding requires that name. The other bindings rename b() to getRoot(). Callers that use the old interface's method will need updating too.

A test should inflate the notice layout and check that bind fills the check box and the two button fields, and that getRoot() returns the ConstraintLayout. A second test should remove a required child and confirm that binding fails and names the first missing id, just as it does now.